The registration and OTP fragments only get their callback when they are built through newInstance. When Android recreates one of them, for example after a configuration change or process death, the callback is not reset from the host. Form details and OTP results can then go to a stale listener or to none. The fragments should reconnect to a host activity that listens whenever they attach.

Registration1Fragment keeps registrationForm1Callback in a static field that only newInstance writes. Every instance shares it, and it outlives any single fragment. When the framework restores a fragment it uses the no-arg constructor and skips newInstance. The field then keeps whatever the last newInstance call stored, which may belong to an activity that no longer exists, or it is still null if this process never called newInstance. I want the fragment to rebind when it attaches. In onAttach(Context) I check whether the context implements RegistrationForm1Callback and, if it does, assign it.

I keep the static field and the newInstance parameter. That leaves existing callers working and keeps the change small. The cost is that onAttach now also overwrites the shared value, so I update the comment to say so. If the host does not implement the interface, the field is left untouched, so callers that pass some other listener keep it. I apply the same pattern to Registration2Fragment and VerifyOTPFragment. A test should recreate the host activity and check that the form callback reaches the new activity.